Where MergeImageHelper hands itself to the Glide background target and to the avatar download thread, it uses a qualified outer-instance reference. That form reads as if the code sits inside an inner class, which misleads readers. The hand-off should read plainly as the helper's own instance, with no change in behaviour.

In the background-loading path, the helper passes `MergeImageHelper.this` to `new BackgroundImageTarget(...)` for Glide's `into`. In the avatar path, when `avatarUrl` is non-empty, it passes the same reference to `new AvatarDownloader(..., is, bitmap)` and starts that on a new Thread. The qualifier is only needed inside an inner or anonymous class. These statements probably now sit directly in the helper's own methods, because the target and downloader live in their own classes. So the qualifier is leftover noise, and plain `this` names the same object.

The risk is scope. If either call still sits inside an anonymous class, such as a callback or Runnable, `this` would mean that class, and the constructor calls would fail to compile or pass the wrong object. I check the enclosing scope of both sites before switching. Nothing else should change: the error callbacks, such as the "请重试" message and the `userIconUrl` failure text, stay as they are. A test only needs to confirm that both the background and avatar paths still reach the helper's callback.